The LastPageCheck callback in app.chat2 is hard to read and maintain because it refers to its collaborators through opaque short names: an unclear Function0 interface, a pager of type d0.c0_2, layout info as d0.r_2, items as d0.s_2, and fields such as k, n and a. It should use the real Compose lazy-list and Kotlin function types and their named accessors. Behaviour must stay exactly the same: a last-visible-item check for kind 0, and the total item count otherwise.

At present the class implements he.Function0 and keeps a d0.c0_2 pager. For kind 0 it takes pager.h() as the layout info and reads the last entry of field k through td.q_2.p0. It returns true only when that item's a equals n − 1. When no item is visible it returns false. Every other kind returns n. The comments already explain n as a count, and the call shapes fit LazyListState: getLayoutInfo, getVisibleItemsInfo, getTotalItemsCount and LazyListItemInfo.getIndex. So I am switching to kotlin.jvm.functions.Function0 and the androidx.compose.foundation.lazy types, with fully qualified names for the Compose types. I am keeping td.q_2.p0, which is probably a lastOrNull-style helper, because its meaning is unclear and changing it would risk altering the empty-list case.

The logic stays the same. The null check still returns false when nothing is visible. The equality against total − 1 is unchanged. The default branch still boxes the total item count. The constructor signature changes, so every caller that builds a LastPageCheck with the old pager type has to pass a LazyListState instead, and I need to check those call sites. A test should confirm three cases for kind 0: true when the last visible index equals the total minus one, false when it is lower, and false with an empty visible list. For any other kind, the return value should equal getTotalItemsCount.